In the clock list, when an entry has more than two targets joined by "、", the display should break the line once, before the third target. Today, if that target's name repeats or begins a later target's name, extra line breaks appear and the names display wrongly.

In convert(), ClockAdapter1 splits name on "、". When there are more than two parts, it takes the third part and calls String.replace on "、" plus that part. replace changes every occurrence, not only the first. So a list like "a、b、c、c", or one where a later target merely starts with the third target's text, gets a line break at each matching spot. The intended result is one break: "a、b、c、d" should become "a、b\nc、d".

Searching for the target text is the wrong approach. I will locate the second "、" by position with two indexOf calls and join the substring before it, a "\n", and the substring after it. The split.length>2 guard means at least two separators exist, so the second index is always found. Empty segments such as "a、、b" still get the second separator replaced.

A test should cover the plain four-item case, a list with a duplicate third name, and a list with only two items, which must stay unchanged.